In the club manager's notice list, handling a join request only changes the row's views. The Notice itself is left untouched. Rows are recycled, so after scrolling a handled request can show the button again, and an unhandled one can show a recycled "followed" label or a missing button area. Each row should always show its own notice's handled state. That state should also survive rebinding.

In getView, a type 1 notice (join request) hides btnMyUserHandle and shows tvFollowed only when the status is 1. Nothing ever resets those views for other statuses. The click listener flips the views but never updates the Notice. The state therefore lives in whatever view was recycled rather than in the data, which is the classic convertView bug.

I'll fix both sides so that the data is the source of truth. On click I set the notice's status to 1, which means `no` has to become final for the anonymous listener. When binding a type 1 row I make rlbtn visible. I also add an else branch that shows the button and hides tvFollowed whenever the status isn't 1. Setting rlbtn visible is probably needed because other notice types hide it on a shared holder; that branch still needs a look. I'm applying the same pattern to NewFriendInfoAdapter's follow flag. A test should handle one row, rebind it through getView with the recycled view, and check that the followed label persists. It should also bind an unhandled notice into a view that was showing a handled one and check that the button is back.